The wish-gift page needs to behave well in two cases the tests do not cover. If the server cannot be reached when someone taps "许愿礼包", the user should see the usual "send failed" message instead of getting no response. If the user leaves the page before the server answers, the late reply should arrive without crashing or disturbing the screen they went to. On the "my gifts" list, a row that is already being deleted should ignore further taps and long presses.

The wish-gift test in AppDetailGiftFragmentTest only checks that WishGiftFragment opens for a game with no gifts and shows the "许愿礼包" button. It never sends a wish, so neither failure path is tested. The two cases I care about are a request that errors out, and a response that arrives after the fragment has been popped. The second is the usual source of crashes, because the fragment is no longer attached when it tries to use its context or views.

To get a network failure, I point ApiUrls.API_HOST_PROPERTY at a port nothing listens on. Then I wait for the toast with R.string.text_feedback_send_err. The property is reset to server.getUrl() in a finally block so later steps still reach the test server. For the late answer, I cannot rely on timing. Instead I add a RequestManager request-finished listener that watches for URLs containing "/giftRequest/". Then I tap, call onBackPressed right away, and wait until the request has finished and the current fragment is no longer a WishGiftFragment. The fragment's response and error handlers probably need a guard on whether it is still added before they touch the UI or show a toast. That still needs a look.

In MineGiftFragmentTest, the row being deleted stays referenced while its removal is in progress. A click or long click on it could open details or bring back the delete dialog. I keep a reference to the row, tap it and long-press it after the delete, and idle the main looper. The test then asserts that the current fragment is still MineGiftFragment and that no "deleteGift" dialog is showing. The adapter's click handling probably has to ignore positions that are no longer valid.